PrivacyProtocolFragment no longer builds against the shared base classes. BaseFragment now uses different names for its lifecycle hooks and its click-debounce helper, and BaseActivity.start takes a differently named parameter. Other fragments are being moved to the new names too. This screen should compile again and behave as it does now: it reads its arguments, sets up the privacy web view, and on "agree" debounces the tap, opens RegisterActivity and finishes the current activity.

Right now the fragment overrides readArguments, initView and initListener. The MODE_AGREE click handler calls fragment.canProceed() and then BaseActivity.start with the named argument clazz. The base class now declares handleArguments, initViews and initListeners, and its debounce check is called isThrottled. The start argument has become cls. That means the old overrides no longer override anything and the calls do not resolve. I'll rename rather than add bridging aliases in BaseFragment, because StrategyDetailFragment and UserProfileFragment are moving to the same names, and keeping two naming schemes would only cause drift. The bodies stay as they are: the empty-default argument handling that leaves both buttons visible, the BridgeWebView settings, and the empty listener hook. The comment that mentions canProceed() needs to name the new helper.

One thing I need to check before relying on it is what isThrottled() returns. Its name suggests "blocked", but here it guards the proceed path. StrategyDetailFragment swaps isClickAllowed for it in the same spot, so it probably returns true when the tap is allowed. I'll confirm that in BaseFragment so the agree button isn't silently inverted. A test should check three things: a single agree tap starts RegisterActivity and finishes the host activity, a rapid second tap is ignored, and empty arguments still leave both buttons visible.